When device registration fails at the authorization step, the add-device flow currently calls the normal completion routine. That routine can run again after a registration that has already finished, and the user sees no authentication failure. An authorize failure should instead show an authentication-failure prompt with the register-failed message and leave the home MBB state as it is after a failed registration.

The handler case for MSG_DEVICE_REGISTER_AUTHORIZE_FAILED calls presenter.registerDeviceComplete() directly. Its own comment says this skips the isRegisterFinished check, so the completion logic can run a second time after a normal completion. On top of that, an authorize failure is routed down what is really the completion path, with no failure shown to the user. I plan to handle the case the way a failed registration should be handled. I build a PromptDialogFragment.ContentInfo titled with add_device_authentication_fail, pass it to activity.showProcessFailure together with the deviceadd_sdk_device_register_fail text, and then call setHomeMbbInfoAfterRegisterFailure. I still need to confirm that the helper exists and does what its name suggests.

Adding an isRegisterFinished guard would only hide the double run; it would still treat a failure as a completion. The two pre-visit result flags, isVisitDeviceIotHostSuccess and isVisit80PortSuccess, are probably written from background threads and read from the handler, so I am also marking them volatile. A test should send an authorize-failed message and check two things: the authentication-failure prompt appears, and registerDeviceComplete's success path does not run, including when registration has already finished.